The cash coupon list adapter repeats almost all of the lottery draw adapter's row code: the list handling, the inflating and the binding of the ticket image, number and tip. Any fix to that shared binding has to be made twice, and the two can drift apart. The coupon list should reuse the lottery draw row behaviour while keeping its own layout and its two extras: a used coupon ("zhuangtai" equal to "1") is drawn at half opacity, and the row shows its date from "intime". The coupon screen should look and behave exactly as it does now.

Right now MyCashCouponAdapter extends BaseAdapter and holds its own list and LayoutInflater. It implements getCount, getItem and getItemId. In getView it inflates item_cash_coupon and then fills iv_ticket from the "ticket" entry, tv_no from "bianhao", tv_tip from "tishi" and tv_time from "intime". It also sets the ticket's alpha to 0.5f or 1f based on "zhuangtai". LotteryDrawAdapter has the same shape, with the same list and inflater fields and the same iv_ticket and tv_no lookups. The only real difference is that it always inflates item_lottery_draw.

The simplest route is to let the coupon adapter extend LotteryDrawAdapter. For that, the layout id needs to be a parameter. I'll give LotteryDrawAdapter a final layout field and a protected constructor that takes the id. The existing public constructor will delegate to it with item_lottery_draw, so current callers keep working. getView will inflate that field. The coupon adapter then calls the protected constructor with item_cash_coupon and drops its own count, item and id methods. Its getView calls super.getView and then does only the coupon-specific work on the returned row. I prefer this to a new abstract base class or a separate helper: the lottery adapter already does the shared work, so the inheritance is small and local.

There are edge cases to watch. Rows are recycled, so the alpha must be set on every bind. A row that was dimmed for a used coupon has to go back to 1f when it is reused for an unused one, and the ternary keeps that. I also still need to check how far the lottery getView goes past the tv_no lookup. It probably sets the image, number and tip from the same keys, but it may also bind views, or read map keys, that item_cash_coupon does not have. item_cash_coupon has to provide every id that the lottery getView looks up, or the row will fail. The date has to be set after super returns, so nothing overwrites it.

A test should put two rows in the coupon adapter, one with "zhuangtai" "1" and one without. It should check the ticket alpha of each, 0.5f and 1f, including the case where a dimmed convertView is reused for the unused coupon. It should also check that the number, tip and "intime" date appear, and that the lottery adapter still inflates item_lottery_draw.